The adapters that show orders, drivers and order line items all keep their backing list in a field called arrayItemGalleryList. That name looks copied from an image gallery and says nothing about what the list holds. Loop variables in the filters have the same problem, with names like androidVersion and list. Readers have to trace each adapter to learn what it stores. I want each list, constructor parameter, accessor and loop variable to say what it actually contains, such as order items, drivers or orders, with no change in behaviour.

In the order detail adapter, the constructor takes a capitalised Context parameter and a list named arrayItemGalleryList. It keeps the empty default list when it gets null, so getItemCount returns 0. The setter has no such null check. onBindViewHolder and getItemCount both read the same field. The public getter and setter are getArrayItemGalleryList and setArrayItemGalleryList. The sibling adapters are AvailableDriverAdapters, MainAdapter and CompletedOrderAdapter. They use the same field name for their unfiltered source list, and they loop over it in performFiltering with androidVersion or list as the element name.

The fix is a pure rename. Here the field becomes orderItems, the accessors become getOrderItems and setOrderItems, and the constructor parameter becomes a lowercase context. In the filterable adapters, the full list becomes allDrivers or allOrders, which sets it apart from mFilteredList. The loop variable becomes driver or order. I am leaving the null-handling asymmetry, the aliasing of mFilteredList to the source list, and the unused ItemGalleryList field as they are, because changing behaviour would mix a logic change into a naming change. Whether that stray field can be removed needs its own look.

The accessor rename breaks callers, so every call to getArrayItemGalleryList or setArrayItemGalleryList in the project has to be updated. Those probably live in an activity or fragment. A compile pass will catch any I miss. Tests should confirm that nothing moved: a null list in the constructor still gives a count of 0, the getter returns the list it was given, and filtering with an empty query still returns the original source list object.